The environment-switching test in the utility jobs suite uses the two-finger debug trigger to pick the "test" environment, then checks that requests reach the test host. It never switches back, so ServerApi.env stays at the test value after it finishes. The host lists are process-wide, so later tests in the same run start from a test-environment state they did not expect. The test should leave the app on production, the way a tester would, and check that the switch back took effect. This keeps other tests from depending on the order in which tests run.

Today the test builds a View trigger, installs DebugEnvHelper's touch trigger on it, and sends a synthetic ACTION_POINTER_DOWN with two pointers. It then idles the main looper for a second so the environment sheet appears and finds the TextView labelled "test". Since that label has no click listener of its own, the test walks up the parents until it finds a view that does, clicks it, and idles again. It asserts ServerApi.env is 2, then runs a job and checks that a call reached the test host's feature_check path. After that it simply ends.

The problem is that state leaks out of the test. ServerApi.env and the host lists live for the whole process and are not reset per test. Any later test that assumes production hosts will see test hosts instead. HostDispatchTest, for example, expects specific production host names. Such failures would depend on test order and be hard to trace.

I could reset ServerApi.env directly in a teardown. But that skips whatever else the sheet's click handler rebuilds, probably the host lists, and could leave things half-switched. Going back through the same UI path is more faithful: it also exercises the switch to production. So I'll pull the two-finger gesture, the wait, the text lookup, the walk up the parents and the click into a private helper, chooseEnvironment(activity, trigger, name). I'll call it for "test" at the start and for "production" at the end. The helper works on a plain View, since it only needs hasOnClickListeners and performClick, so there's no need to keep it typed as a TextView.

The edge case is sending the gesture a second time on the same trigger. Each call takes a fresh uptimeMillis and new pointer arrays, so the second event stands on its own. Idling for a second should let the sheet show again. The final assertion pins ServerApi.env to 1 after picking "production", which confirms the restore actually happened rather than assuming it. If the label "production" does not match the sheet's text, findText will fail loudly. That is acceptable.